The binding implementation classes for the feature and form layouts are typed against an unclear component type, d.l.c_2. They also call and override ViewDataBinding members through one-letter names: f, h, a and c. This makes them hard to read. They probably do not line up with the standard androidx.databinding API that the rest of the code expects. I want these classes written against the normal DataBindingComponent type and the descriptive ViewDataBinding method names. Their comments should refer to those names too, so the binding lifecycle is clear to anyone maintaining them.

Each binding class, such as MakeFeatureBindingImpl, has two constructors that take a d.l.c_2 component. The public one builds the bindings array through ViewDataBinding.f with the slot count and id map; here that is 15 slots and viewIds. The private one sets dirtyFlags to 1 under the object lock and then calls h(). The overrides a() and c() clear the flags and report pending state. From how they are used, these names match mapBindings, requestRebind, executeBindings and hasPendingBindings, so I rename them to those and type the component as DataBindingComponent. I am not changing any behaviour. The slot count, the cast order into the superclass, the root tag under R.id.dataBinding and the synchronized flag handling all stay as they are.

I could add wrapper methods that delegate from the short names, but that keeps two vocabularies alive. Overrides only work if the base class really declares executeBindings and hasPendingBindings, so a straight rename is cleaner. Comments that mention a(), c() and h() have to be reworded, or they will point at names that no longer exist.

The same rename applies to ModelFeatureBindingImpl, ContactFormBindingImpl, ResetScreenBindingImpl and TopFeatureBinding. It also applies to any other caller or superclass constructor that still takes d.l.c_2; that needs a look across the project. A test should check that a freshly constructed binding reports hasPendingBindings() as true. It should then report false after executeBindings(). It should also check that the binding is retrievable from the root view's tag.